The test Javadoc comments in PicturePostTest and similar test classes begin with opaque tags such as "J14:", "J13:" or "J13 rule:". These refer to a numbering scheme that nothing in the codebase explains. The comments should simply describe the behaviour under test, so readers don't have to decode the tags.

In PicturePostTest, the class comment and the comments on galleryPictureIsUploadedAndServed and cancelledCameraCropsNothing all start with "J14:". The label means nothing to someone reading the test, and it will go stale if the scheme behind it changes. The rest of each sentence already says what is checked: the gallery-crop-filter-upload flow, and the cancelled camera that removes its empty entry. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone.

I could keep the tags and explain them somewhere. But nothing appears to depend on them, so removing them is simpler. The same pattern shows up in TextPostTest ("J13:", "J13 rule:") and MainTabsTest ("J7:"), and probably in other test classes, so I'll search the test sources for such prefixes and clean them up the same way. Only comments change, with no code or behaviour, so no new test is needed. Existing tests should still compile and pass.